Alert calls in the password-change screen, and in other screens, pass bare numbers such as 1 and 2 as the dialog type. A reader cannot tell what kind of alert each one shows without looking up a comment in Utility. Each call should state its alert type by name, and the dialogs should look the same as they do now.

In ChangePassFragment, the success branch calls Utility.showAlertDialog with 2 and the failure branch calls it with 1. The Javadoc on showAlertDialog says the type is a SweetAlertDialog type, with 1 as ERROR_TYPE and 2 as SUCCESS_TYPE. The int goes straight into the SweetAlertDialog constructor. That means the meaning of each call lives only in that comment, and a wrong digit would still compile and show the wrong icon without any warning. I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SUCCESS_TYPE and ERROR_TYPE directly.

I prefer this to adding our own constants or wrapper methods in Utility, because the library already names these values and the method passes them through unchanged. Going by that Javadoc, behaviour should not change, since the named constants stand for the same 1 and 2. UserDetail has the same numeric calls and needs the same edit, and the Utility comment should stop listing numbers. A quick check that both dialogs still show the success and error styles is enough.